The shared helper used by the block-decoding routines has misleading names. Its class name implies it is a cipher state, and its operations are called "permute keys" and "round function", which say little about what they actually do. Readers of the account dialog and navigation code get confused. I want the class and its two operations renamed so their names match their behaviour, with no change to decoding results.

Right now `decodeNameC` in the accounts dialog creates a `CipherState` to hold `left`, `right` and `index`. It calls `CipherState.permuteKeys(dk)` before and after the sixteen Feistel rounds, and `CipherState.roundFunction(state.left)` inside each round. Since the key call runs once on each side of the block, it probably reverses the round-key order and then puts it back, so "reverse" is the honest name. The per-round call is a substitution step, so "substitute" fits. I'm renaming the class to `BlockHelper`, `permuteKeys` to `reverse` and `roundFunction` to `substitute`. I'm keeping the behaviour as it is and not folding the helpers into each caller. Several decoders share them, and duplicating the logic would risk the copies drifting apart.

This is a pure rename. The import in this file changes, and so does the import in `PresentNavFunction`, whose `decode` makes the same three calls. Any other callers across the project still need a look, and the helper's own declaration has to be renamed to match. A test should check that both decoders return exactly the same strings as before for fixed inputs. It should also check that a call to `reverse` leaves the key array unchanged after it runs twice.